The local data source keeps login, account, permission and menu data in a key-value store, but every call goes through a class and methods with unclear one-letter names (j_2.h().n, .v, .x, .k and so on). Nobody can tell from reading whether a line reads a string, writes a boolean or clears the store. The goal is for this class to use the project's readable shared-preferences utility, with methods named for what they do. Every key, default value and wipe behaviour must stay exactly as it is, so data already stored on users' devices still loads.

Today every method in LocalDataSourceImpl reaches the store through j_2.h() and then calls an unnamed method. From the call sites I can work out the meaning. n(key) reads a string and o(key, def) reads a string with a default. v(key, value) writes a string, t writes an int and k(key, def) reads an int. x writes a boolean, d(key) reads a boolean, e(key, def) reads a boolean with a default, and a() clears everything. The class comment describes the store the same way, by its unclear name. Behaviour is fine; the problem is that a reader has to infer each operation from context, which makes the version-check wipe logic and the logout blanking easy to misread.

The mvvmhabit library already provides SPUtils with getString, getBoolean, getInt, put and clear. So I map each call one-to-one onto SPUtils.getInstance(). I am not wrapping j_2 in a local helper with better names. That would leave two names for the same store. The other classes that touch these keys are moving to SPUtils too: SplashActivity reads is_agreement, AgreementDialog writes it, and SearchWineAViewModel keeps search history per sub-user. I keep every key string unchanged: "UserName" + result, "password" + result, "acs_token", "userEntity", "subUserEntity", "accountType", "jurisdiction", "menuIds", "is_agreement" and vercode + "sanXun". I also keep every default: SanXunUtils.isNeedReLog for the version flag, -1 for accountType, and "" for the serialized entities.

The put overloads need care, because put now chooses by argument type where the old code used separate method names. put(vercode + "sanXun", false) and put("is_agreement", isAgreement) must resolve to the boolean overload. The accountType int must resolve to the int overload. The Base64 strings and the "" blanks in logout must resolve to the String overload. If any of these landed on a different type, a later getBoolean or getInt would misread the value. The one-argument getBoolean("is_agreement") probably defaults to false as d did, and I need to confirm that. Otherwise the wipe could turn an unset agreement into true, and the splash screen would skip the dialog.

The bigger risk is the backing file. Existing installs hold their data in whatever preferences file j_2.h() opens. If SPUtils.getInstance() opens a different default file, users would look logged out and would see the agreement dialog again. I still need to confirm that both point at the same store. The agreement key matters most here, since it is read and written across three classes that have to change together.

The version-check wipe keeps its order. It reads the flag. If the flag is true, it saves the agreement state, clears the store, writes the flag back as false, and restores the agreement. Each version code therefore wipes at most once. The entity readers still decode an empty string to zero bytes and return null on the resulting IOException. getJurisdictions and getMenuIds still pass a null string to Gson for a missing key and return null.

A test should pin down the following. With a fresh version code and isNeedReLog true, the wipe runs once and the next call returns false. is_agreement survives the clear. After logOut, getAcsToken returns "", and getUserEntity and getSubUserEntity return null. getAccountType returns -1 when nothing is saved and the saved int afterwards. A round trip through saveUserEntity and getUserEntity returns an equal entity. getJurisdictions returns null when nothing is stored.